The summary popup menu's item-click listener is a class named SlateLocationBarTablet$$ExternalSyntheticLambda0. That name says nothing about what the class does, so code that builds the popup is hard to read and search. It should get a name that states its purpose.

When the summary popup is inflated, SlateLocationBarCoordinatorClickListener hands mPopupMenu a new SlateLocationBarTablet$$ExternalSyntheticLambda0, built from slateLocationBarTablet and the clicked view. Nothing about the "$$ExternalSyntheticLambda0" suffix tells a reader that this is the click handler for the summary menu items. The same kind of opaque name shows up elsewhere, such as SlateToolbarCommon's callback and SadTabObserver's runnable. Those are being renamed to IgnoredReadingListCallback and NoOpRunnable, so I'm giving this one a matching name: SummaryMenuItemClickListener. That name describes what the class does.

This is a rename only. The constructor still takes the tablet and the view, and behaviour should not change. The surrounding code stays as it is: the menu inflation, the isSummarizable enable check on summarize_option, and the show call. The class declaration itself has to be renamed or moved, along with the import here. Any other references need a project-wide search so none are left dangling. A build that compiles is the main check. A test could confirm that choosing a menu item still reaches slateLocationBarTablet the same way as before.